Text alignment in the helper composables is passed as bare wrapped integers such as TextAlignment(5) and TextAlignment(3). Nobody reading the code can tell which side a title or message lines up on without knowing what each number means. The alignment should be written as the named Compose constants so the intent is plain, with the rendering left unchanged.

Today CyberUiHelpers builds the title alignment as TextAlignment(5), and it passes TextAlignment(3) to Texts.text for the centred message. Sibling files use the same numbers, plus TextAlignment(6). A comment in another file pairs 6 with the start label and 5 with the end label. Read literally, that contradicts the End/Start mapping I plan to use, so I take it as an intent note and not as proof of the values. I'm relying on Compose's TextAlign values, where 3 is Center, 5 is Start and 6 is End. On that basis I replace them with TextAlign.Center, TextAlign.Start and TextAlign.End and add the import of androidx.compose.ui.text.style.TextAlign.

I'm using the library constants rather than defining local named constants around TextAlignment. That keeps the code in step with the Compose API and avoids a second source of truth. I still need to check that the parameter type at each call site accepts TextAlign directly and that no boxing or overload difference creeps in. The same replacement has to be made in every file that uses these helpers, including LambdaDispatcher17 and CyberEventsLambda. That comment should probably be reworded to name the constants. A screenshot or layout test should pin the title as start-aligned, the message centred, and the paired team labels on opposite sides.